After an agent signs in, parts of the app can still see the signed-out state. Objects injected after sign-in may get a null auth session, no session cookies, and a default user, because they got values read before sign-in. Anything injected after sign-in should see the signed-in session. Otherwise flows such as opening a lead's e-mail from a notification link fail.

Right now provideUserAuthSession reads cache.currentSession.get() and is marked @Reusable. Dagger may then hand back an earlier result instead of calling the provider again. The existing comment already says injected values do not follow later cache changes. The derived providers are provideAuthSession, provideSessionCookies and provideUser. They are also @Reusable, so even a fresh UserAuthSession could be hidden behind a stale AuthSession, cookie list or UserDomainModel. I could try to invalidate these values on sign-in, or give them a session-bound scope. But AppAuthSessionCache is already the singleton source of truth, and the reads are cheap. Making all four providers unscoped is the direct fix, because each injection then reads the cache again. The rest of the null handling stays the same: no session still yields a null auth session, and a default user when there is no effective user.

One thing still needs a check: unscoped providers do not change values that were already injected. Any long-lived holder created before sign-in probably still needs to re-inject or read the cache directly. A Robolectric test should sign in through the stub backend, open a lead's e-mail deep link, and assert that the message text appears and the thread's unreadCount becomes 0.